Our lazy-list item lambdas cast their receiver to an opaque, unclearly named type, androidx.compose.foundation.lazy.a_2, instead of Compose's public LazyItemScope. The `$this$item` scope should be typed as the real lazy item scope everywhere, so the code reads clearly and lines up with the Compose API the items are built against.

In HomeSummaryContent.invoke, the case 2 and default branches take the `scope` argument and cast it to androidx.compose.foundation.lazy.a_2. Then they null-check it as "$this$item". The same cast shows up in ScreenContentLambda, AppScreenContent, DetailItemContent, LazyItemContent, RecentTransactionsContent, NetWorthContent and one more file. That receiver is the scope an `item {}` block in a LazyColumn gets, so LazyItemScope is the type that matches. The odd name tells a reader nothing and ties us to an unclear type instead of the public interface.

I'll import androidx.compose.foundation.lazy.LazyItemScope and retype each `itemScope` local. I'm only changing the declared type. The composer stays P.q_2, and the intValue handling and checkNotNullParameter call don't change, so behaviour should stay the same as long as the runtime object really implements LazyItemScope. That needs a look at the call sites, probably the LazyDslKt item builders. I can't leave any stray a_2 references, because the two types wouldn't line up. A test should render these home-summary items inside a lazy list and check there's no ClassCastException and the content still appears.